On the login-date screen, the network card requests fail silently. If the request cannot reach the server, or the response cannot be handled, the user sees nothing, and the flow simply stops. Worse, in the network card copy request, a malformed JSON body is parsed on the main thread outside any error handling, so a bad server response can crash the screen. The user should get a short on-screen message (the existing network-card-exception string) whenever these requests fail or return unusable data, and the app must not crash on bad JSON.

Both enqueue callbacks in this activity have empty onFailure bodies. The first request's onResponse also has an empty catch (Exception e). So every failure path ends in silence. The second request, whose result is a LoginDateACNetCardCopyBean, is more serious. Its outer try in onResponse only covers posting the Runnable through runOnUiThread. The gson.fromJson call runs later inside run() on the main thread, so a JsonSyntaxException from a malformed body escapes every catch and probably takes down the activity. The existing comment already says this.

I'll show a short Toast using setString(R.string.s_loginDateActivity_netCardException) in each place. onFailure runs on OkHttp's background thread, so those Toasts go through runOnUiThread. The same holds for the first request's catch block, since it sits in onResponse. For the second request, I'll wrap only the fromJson call in its own try, catch JsonSyntaxException, set the bean to null and Toast directly, because that code is already on the main thread. Moving parsing off the main thread and into the outer try would also work. It would mean restructuring the callback, though, and I prefer the narrow change.

Catching JsonSyntaxException specifically, and not Exception, keeps other bugs in the handling logic visible. Setting the bean to null lets the existing null check skip the rest of the flow, so no extra branching is needed. I'll update the comment above runOnUiThread so it no longer says parsing is uncaught. I'll add the JsonSyntaxException import.

Some edge cases stay as they are. An empty body still does nothing. The zero-state branch still ends without a message. Parsing that succeeds but yields null also still does nothing. A test should feed a non-JSON body and confirm there is no crash and the Toast appears. It should also simulate a network failure on both requests and expect the Toast.